The number-search paging source no longer builds: the repository's number search probably hands back an RxJava 2 Single, but the paging library's Rx source needs an RxJava 3 Single. The "buy a number" list needs to compile again and still page and report errors as it does now.

NumberItemPageSource extends RxPagingSource, so loadSingle must return an io.reactivex.rxjava3 Single. It calls repository.searchForNumberByCtn(ctn, amount, offset, categoriesId), subscribes on the v3 Schedulers.io(), and maps the result into a LoadResult. The offset is params.key, or 0 when there is no key. The repositories in this module are being moved to io.reactivex (RxJava 2) types, so NumbersRepository probably returns a v2 Single now. That gives a type mismatch at the very start of the chain. Moving the repository itself to v3 would work against that migration and break its other v2 callers, which still need a look.

I'll convert the repository's Single to v3 at the call site with the RxJava bridge, the same tool the interactor uses in the other direction. I'll keep the v3 subscribeOn and the map after it unchanged. The bridge should pass on success, error and disposal, so a search failure still reaches the existing error handling and a cancelled load still cancels the request. A test should check that the first load (no key) asks for offset 0 and maps items into a page, and that a failing repository Single ends up on the paging source's error path.